Several test helpers each carry their own copy of the reflection that switches ButterKnife's debounced click listeners back on before a tap. The copies can drift apart, and each one leaves its test file tied to a ButterKnife internal. The sticker-editor tests should tap through the shared test helper, so the workaround lives in one place.

In the sticker-editor test, `click(Activity, int)` reflects on `DebouncingOnClickListener`'s static `enabled` field. It sets the field to true, wrapping any failure in an `IllegalStateException`, and then calls `performClick` on the view. The re-enabling task is posted to a looper that a test may never run, so without this a second tap is ignored. `StartApp.click(View)` already does the same thing. The Bq helper's `clicksOn` duplicates only the "switch on" half. I'm splitting `StartApp.click` into a public `clicksOn()` plus `performClick`, so both callers can share the single reflective piece.

Here I reduce `click` to a call to `StartApp.click(a.findViewById(id))`. That lets me drop the `DebouncingOnClickListener` import and add the `StartApp` import. `StartApp.click` declares `ReflectiveOperationException`, so `click` now throws it instead of wrapping it. Any caller of `click` that isn't already declared `throws Exception` probably needs a look. Behaviour should stay the same: the flag goes on, then the tap happens. The existing tests that tap twice in a row are what should pin down that the second tap still registers.